The circle tests all start by signing the seed user in through the real login screen. They type the phone number and the seed password, tap the login button, and then wait for a token to appear. This makes every circle test depend on the login flow and on its network round trip. A failure in login shows up as a failure in every circle test, and each test pays for a full login first. The circle tests should start from a user who has already signed in and granted the app its permissions, as a returning user would.

Today `signIn` launches `LoginActivity`, fills `edt_input_name` with the phone and `edt_input_password` with "123456", clicks `login_btn_phone`, and polls until `CommUtils.getUserToken()` is non-empty. Everything in the circle suites therefore runs through the login screen first. Login is not what these suites test, and they become slower and more fragile because of it. A returning user would also already have granted the storage and phone-state permissions, and the tests currently don't model that.

I'll replace the UI login with a seeded session. I'll look up the user row by `uname` in `server.store`, give it a token such as "token-" plus the phone, and save `user_token`, `user_id` and `user_real_name` into `CommUtils.userInfo_db`, probably matching what the app's login writes. Then I'll set `LoginCheckManager.isLogin` to true. The server side knows the same token, so authenticated requests still pass. I could have kept the login screen and only stubbed its network call, but that still couples every test to login's UI.

A `@Before` in the base class grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE on the shadow application, so screens that check permissions don't prompt.

With login gone, other assumptions surface. Some assertions looked up rows by fixed ids or through side tables, and those need adjusting. Stale EventBus subscribers from earlier tests need clearing in `AppTestBase`. `AliUploadService` should post its event on the main looper, since subscribers touch views. Tests should confirm that authenticated circle actions still succeed using only the seeded token.